On the region listing screen, pulling down to refresh either the second-hand or the rental list can leave the refresh spinner stuck on screen after the request has finished, whether it succeeded or failed. Separately, when the rental list reaches an empty later page, the load-more footer keeps spinning and paging never stops, unlike the second-hand list. The spinner should always go away once a refresh request completes. Both lists should stop offering more pages as soon as an empty page comes back. Right now the screen looks stuck or keeps asking for pages that do not exist.

Right now loadEsfHouses and loadZfHouses both send their request through HttpClient with an HttpResCallback. The onSuccess and failure handlers update stateView, the adapter and the recyclerView's load-more state, but neither handler touches refreshLayout. So a pull-to-refresh that calls these loaders leaves the swipe indicator showing until something else clears it, and it is unclear whether anything does. In the rental loader's empty-page branch, recyclerView.onLoadMoreComplete() and setHasLoadMore(false) are called only inside the stateView != null and pageNum == 1 check. An empty second or later page therefore leaves the footer where it was, which is the difference from loadEsfHouses that the method's doc comment mentions.

For the spinner I want refreshLayout.setRefreshing(false) in every completion path of both callbacks. In onSuccess I put it first, before the isSuccess check and the isFinishing early return. That covers an unsuccessful response and an empty data string too, and nothing is skipped by a return. In the failure handler it goes after the existing isFinishing() return. The choice is about symmetry with what each handler already does, and clearing a spinner on a finishing activity matters little. Calling setRefreshing(false) during a load-more request, when no refresh is running, should be harmless.

For the empty rental page I move the two load-more calls out of the stateView and pageNum checks so that any empty page stops paging. The empty-state message and showState(3) stay limited to the first page when stateView exists. The doc comment on loadZfHouses and the inline comment in that branch both need updating, since the difference from loadEsfHouses no longer exists. I still need to check that loadEsfHouses really does stop paging on every empty page, so that the two loaders truly match.

A test should check that the refresh indicator is off after a successful response, after an unsuccessful one, and after a network failure, for both lists. It should also load a non-empty first rental page, then an empty second page, and confirm that load-more stops without the empty message appearing. An empty first page should still show "暂无房源数据".